The operator handling in the search specification is inconsistent. The equals and not-equals cases in the numeric and string branches use a qualified form, while every other operator uses the short name. The date range case also splits its value on a hard-coded comma literal. I want all operators referenced the same way and the delimiter to come from the shared constants, so the switches are uniform and easier to maintain.

In the numeric and string branches of SearchSpecification, the switch on criteria.getOperation() writes Constants.E and Constants.NE. GT, LT, GTE, LTE, C, BETWEEN and IN are written without a qualifier, probably through a static import of the constants (or because they are enum constants). That makes E and NE the only qualified labels in the file. Separately, the BETWEEN case for dates splits the value with a literal "," before parsing both halves with LocalDateTime.parse. I want to drop the Constants. prefix so these labels match the rest. I also want the split to use a COMMA constant instead of the literal, which keeps the delimiter in one place for whatever builds these criteria.

This change is about form only. The equal and notEqual calls, the BigDecimal conversion and the two-part between call keep the same logic. I still need to confirm two things before building: that E, NE and COMMA resolve through the existing static import, and that COMMA really holds ",", so the BETWEEN split keeps splitting on the same character. A test should pin down E and NE on numeric and string fields, and a date BETWEEN with two comma-separated timestamps giving the same predicates as today.